In TooltipUtils, both showTooltip overloads take a Tooltip.Gravity argument that is named clickListener. That name is wrong. It says the argument is a callback when it actually sets which side of the anchor the tooltip appears on. Anyone reading or calling the method gets misled. The parameter should be named for what it does, and behavior and signatures should not change.

Today the short overload of showTooltip takes a Tooltip.Gravity named clickListener and forwards it unchanged to the long overload, with a show delay of 0 when forced and 1000 otherwise, and a timeout of 15000. The long overload passes that same value to builder.anchor(anchor, clickListener). So the value only positions the tooltip relative to its anchor and is never used as a listener. The name is simply misleading. I'm renaming it to gravity in both overloads and at the anchor call, because that matches the type and its use. A broader redesign isn't warranted for this.

Java parameter names are not part of the method signature, so callers compile unchanged and the behavior is identical. The shown-count check against MAX_SHOWN_COUNT, the force handling, Tooltip.remove and the close policy all stay as they are. A named-argument style doesn't exist here, so no call sites need touching, though I'll probably check that the javadoc and nearby comments don't still call it a click listener. Other unclear names elsewhere are being tidied alongside, but they don't affect this one. A test would only need to confirm that the tooltip still anchors with the gravity it was given. Since nothing functional moves, a compile check is the real verification.